Paging sizes for list requests are hard-coded as bare numbers in several fragments, including the experience list on the event screen. I want one shared definition of page size and starting page that every list uses, so they stay consistent and can be tuned in one place.

Right now `loadThoughts` in `MyEventExperienceFragment` calls `mAPI.showExperiences` with `mActivityId`, two zeros, then 20 and 1, and finally the listener. The 20 is probably the page size and the 1 the first page. The same 20 also shows up as the default page count in the contribution timeline. Nothing ties these together, so changing the page size means hunting down literals and risking a screen that drifts out of step.

I'll use a shared constants holder with `PAGE_COUNT` and `PAGE_START`, and pass those into `showExperiences`. I'll also switch the timeline's `getDefaultPageCount` to the same value. Both need to keep 20 and 1 so nothing changes behaviourally. I'm leaving the two zero arguments alone, since their meaning is a separate question. A test should check that the first experiences request still asks for the same page size and starting page as before. Other callers with similar literals still need a look.